The tab bar misbehaves in three situations. If the host activity is recreated, for example on rotation, or if the tab list is set a second time, the old tab fragments stay in the content container and overlap the new ones. A default tab position that is valid for the list is ignored, so the bar still opens on the first tab. And calling the gravity setter after construction lays the items out along the wrong axis. The tabs should always show a single set of fragments, open on the configured tab, and lay their items out to match the bar.

When `setTabViewChild` builds each item, it picks the `LinearLayout.LayoutParams` by checking `mTabViewGravity`: equal-weight width for `Gravity.BOTTOM`, equal-weight height for `Gravity.LEFT`. But the bar's orientation is fixed once in `initView`. If `setTabViewGravity` is called later, the item params and the container's orientation no longer agree, and any other gravity value leaves `lp` null. The container's orientation is the real source of truth, so I will branch on `tabview.getOrientation()` (HORIZONTAL or VERTICAL) instead. I will also correct the comment on `setTabViewGravity` to say the setter has no effect after construction. I could make the setter re-run the layout, but that means rebuilding the bar, which is a larger change than this fix needs.

For the overlap, there are two cases. If the view already built a set of fragments, `mFragments` is non-null, and I remove each of them through `mSupportFragmentManager`. This has to happen before that field is reassigned, because those fragments belong to the old manager. If `mFragments` is null, the view is fresh, but after recreation the passed-in manager may have restored the old tab fragments into the container. Here I remove only fragments whose id is `R.id.tabview_fragment_container`, so fragments the host placed elsewhere are not touched. I still need to check whether `getFragments()` can return null on the support library version in use. Each removal uses a plain `commit`, which is queued ahead of the transaction that later adds the new fragments, so the ordering holds.

For the default position, the existing branch only resets everything to 0 when the configured position is out of range. When it is in range, `index` and `currentTabIndex` have to be set to `mTabViewDefaultPosition` before `initTabChildView` runs. Tests should cover four things: after recreation the container holds exactly one set of tab fragments, calling `setTabViewChild` twice leaves no leftovers, a valid default position is the one selected, and calling the gravity setter after construction still gives correctly weighted items.